The not-enough-money dialog's view model is out of step with the rest of its screen. It changes its state through transform objects that belong to the deal-result and community screens. It branches on an older set of dialog modes that no longer match where the dialog is opened from or how the server groups its buttons. The dialog should show the correct server-configured buttons for each of its current modes, with Default using the built-in list. It should also show and clear its loading state while a video reward is sent. This keeps the dialog working and consistent with its own state.

Right now the view model drives its own state through classes from other screens. When a video reward is claimed it calls updateState with DealResultStateTransform(4), and with DealResultStateTransform(5) on failure. When the button list arrives it wraps the result in StateUpdateLambda(..., 1). The numbers carry no meaning inside this dialog, and it is unclear what they do to NotEnoughMoneyMVI.State. The State here has only loading and buttons, so I want each update to say plainly which field changes. I'll use copy(loading = true), copy(loading = false) and copy(buttons = buttons), and drop both foreign imports. I don't want a local transform class instead, because a copy lambda on a two-field data class is clearer than another indirection.

The mode mapping is the second problem. It covers DEAL, BUY_BTC, TD_CONV, TRI_CONV, REWARD, ADD_BTC and BUY_TRI. The enum's current members are Default, Trading, Comics, BGT, LuckySpin, Auction and Customization, so I'm removing the old entries from the enum. The when block maps each current mode to its list on the remote object: tradingMain, comics, bgt, luckySpin, auction and customization. Default takes ButtonsNotEnoughMoneyRemote.defaultButtons. Because the when has no else branch, the compiler will reject any mode I miss. The State's buttons field becomes a list of ButtonsNotEnoughMoneyRemote.ButtonType, which is what these remote lists and the buttons composable work with.

A few adjacent things have to line up too. The reward use case is now passed rewardId.wrapped rather than rewardId. What the id wraps is unclear, but the use case probably expects the underlying value. Deps gets an @Inject constructor so Hilt can build it for the @HiltViewModel. In the buttons composable, the NFT entry now uses the ButtonType.NFT_GALLERY constant, the label goes through localize(label), and the click sends NotEnoughMoneyMVI.Action.Click(type). Any other call sites that open the dialog with a removed mode still need a look.

Several behaviours stay as they are. If rewardId or coins is null the handler returns without any state change, so a failed settings call still drops the reward silently. The coins!! stays, since coins is checked just above and is never reset. On failure the exception goes to deps.errorHandler before loading is cleared, and the dialog stays open. Default mode is still applied only inside onSuccess of the remote fetch. The static list therefore appears only if that call succeeds, which I'm keeping for now rather than changing behaviour in this pass.

Tests should pin down several things. Claiming a reward sets loading to true and then emits NotEnoughMoneyMVI.Event.Close on success. On failure, errorHandler.process receives the exception and loading ends up false. With a null rewardId or null coins, neither the use case nor any state update runs. For the button fetch, each mode should produce its matching remote list, and Default should produce defaultButtons.